The shared app configuration holder is called `AppConstants6`. The name says nothing about what the class holds, and the numeric suffix suggests there are siblings. Every caller reads `appConfig44` or `appConfig10` through that opaque name, which makes routing, logging, notification and channel-check code harder to read and search. The holder should get a descriptive name, and every reference across the app should use it, with no change in behaviour.

Right now `DramaRouterPath` builds `componentUrl`, `mainPath` and `guidePath` by appending `AppConstants6.appConfig44` to the host and the decrypted path segments. Many other places read the same holder: route URL builders, log file paths, the notification tag, access and channel checks, and `DramaMainBusinessService`, which switches on `appConfig10`. The problem is only the holder's name. Nothing about the values or their use needs to change. I'm renaming the class to `AppConfigConstants` because it states what the class holds.

I'm keeping the field names `appConfig44` and `appConfig10` as they are. Renaming them too would multiply the edits, and I can't be sure what each field means. A typealias or a forwarding shim for the old name would keep two names alive, which defeats the point, so every reference moves at once. In the Kotlin files that means changing both the imports and the qualified uses. Some Java callers reference the class without an explicit import, probably because they share its package, so I still need to check each one. I also need to search the files not shown here, plus any reflection, proguard or resource references, for leftover `AppConstants6` strings.

A compile is the main check. A test could assert that `mainPath` and `guidePath` still end with the same `appConfig44` value. It could also check that the notification id derived from `notificationTag` is unchanged.